The generated PL/SQL proxy names methods whose PL/SQL signatures clash according to the order reflection returns them, and that order is not fixed. The same class can therefore get different PL/SQL names from one run to the next. Generation should be deterministic so the names stay stable.

PlsqlProxy takes impl.getDeclaredMethods() and loops over the result directly. Reflection promises no order for that array. When two Java methods map to the same PL/SQL signature, the names they get depend on which one the loop reaches first. The Calc test class gains later(Calendar, int) next to the existing methods, probably to create such a clash. With that in place, the output can differ between runs or JVMs.

I'll sort the methods before the loop. The key is the method name plus a parenthesis plus the parameter types joined by commas. Two overloads with the same name still get a fixed order, and the key is cheap to build. I clone the array first so the sort doesn't touch whatever getDeclaredMethods hands back, in case it is shared or cached. The cast on the clone is not needed, because clone on an array returns that array's own type. A test should generate the proxy for Calc and check that the clashing methods get the same names every time.